The approved-requests list presenter exposes its refresh subscription as a LiveData of an unclear single-letter type imported from a cryptic package path. Readers cannot tell what it holds. It should use the standard RxJava disposable type so the code is readable and consistent with the other list screens.

MobileApprovedBaseListPresenter imports `b` from `f.a.y` and declares `refreshState` as `LiveData<b>`. The field probably holds the subscription behind a refresh, but the name gives no clue to that, and anyone reading or extending the presenter has to track down what `b` is. The denied-list view model has the same problem with `disposableLiveData`. I am updating that one as well, so the approved presenter should match it. I will switch the import to io.reactivex.disposables.Disposable and retype `refreshState` as `LiveData<Disposable>`.

I am keeping the field name as it is. Renaming it would reach into subclasses and views for no functional gain. I still need to check that whatever feeds `refreshState`, most likely the data source factory or the data source itself, emits an io.reactivex Disposable, and that observers declare the matching generic type. A compile of the module is the main check. A small test could assert that a refresh publishes a non-null Disposable to `refreshState`.